On the Mastercard coupon page, tapping the web page's bind-card button does not reliably work. A guest should see the login prompt, and a logged-in user should get their card binding status checked. Today the call can fail because it comes from the web view's script thread.

`bang_ka` on `MastercardJsInterface` is a `@JavascriptInterface` method, so the web view calls it on its own script thread, not the main thread. Right now it branches straight away on `userRole == 0`, calling `showLoginDialog()` for a guest and `requestBindStatus()` otherwise. Showing a dialog off the main thread is not allowed, so the guest path probably throws or shows nothing. `requestBindStatus` may also touch UI or start work that assumes the main looper.

The simplest fix is to wrap the whole branch in `runOnUiThread` inside the interface method. That keeps both outcomes on the main thread without having to harden `showLoginDialog` and `requestBindStatus` one by one. The other interface methods probably have the same issue and still need a look.

A test should call `bang_ka` from a background thread and check that the thread does not throw. After the main looper idles, a guest should see a showing dialog that contains the login button.